When a recording is paused and resumed, it ends up as several screen clips. The editor and the share flow should both work on the whole recording, and undoing a trim should bring back that whole recording. Today the merged video sits beside the original clips, and callers often pick the first clip instead. That means only part of the recording gets previewed, restored or shared. The merged recording should become the session's single screen file, so every consumer sees one complete video.

At the moment the editor test builds its session from one 12 s screen clip, a camera clip and a microphone track. It then calls idle() and moves on. After undoing a trim it expects the player's data source to be the first entry of session.getFiles(MediaType.SCREEN). With only one clip, that entry is the whole recording. With two clips, the first entry is only a fragment, and the editor would be checked against the wrong file. Sharing has the same flaw: the old manager test expects the share stream to be the first screen file.

I want the session to merge its screen clips and keep only the result in its screen list, so getFiles(SCREEN) returns one file. In the editor test I add a second, 2 s screen clip. Merging is probably asynchronous, so a bare idle() is no longer enough. I wait for editor.player to reach PlayerState.PREPARED before touching the range slider.

For the undo assertion I don't rebuild the expected value from the session's file list, because that list is what the merge rewrites. Instead I record the player's data source before trimming. Then I assert that undoing the trim restores exactly that source, which is the merged whole.

Other code has to agree with this. The manager test should check that the shared stream lasts about 6 s, meaning both clips. The session test should pin that a merge leaves just the merged path in the list, and that fetching a single existing clip returns it without rewriting it (its lastModified stays unchanged). The uploader's size accounting probably needs a look too, because the prepared file replaces the original clips.